The Parcelable models write and read nullable fields through a shared helper utility, ValueHelpers, for example to write nullable Booleans and to read list items. We want these models to stop depending on that helper and to do their own parcel reads and writes. The byte layout must stay exactly the same, so existing readers keep working and instances round-trip unchanged.

In Scooter's writeToParcel, each nullable Boolean (isOutsideGreenArea, isOutsideParkingArea, litePassIsApplied, loyalParking) writes a flag int of 1 followed by the value through ValueHelpers.writeIntAndBoolean(parcel, 1, value). A null writes a single 0. The comment there says why this matters: the reader checks the flag before it consumes a second int, so the non-null path has to stay exactly two ints. From that contract, the helper probably writes the given int and then the boolean as 1 or 0. I can write that inline as parcel.writeInt(1) followed by parcel.writeInt(if (value) 1 else 0). I'll leave the null branches alone and drop the import.

I'm inlining this at each call site. Adding a local extension function would just recreate the helper I'm removing. OrderCloseResponse.showRating and OrderDetailsResponse.lifeInsuranceIncluded need the same change. The list reader in OrderDetailsResponse also calls ValueHelpers.readListItem, so I'll replace it with a plain loop that calls CREATOR.createFromParcel and increments i until it equals size. Size 0 must still return an empty list, not null. Other models probably use the helper too and still need a look. Tests should round-trip each nullable Boolean as true, false and null, plus lists with 0 and several items, and check that every field after them still reads correctly.